Several JSON API test classes each carry their own private copy of the same small helper that runs a suspending API call and reports its HTTP status. The copies disagree about what a successful call reports: some say 204, others 200. That drift makes assertions harder to read and to trust. I want one shared way for these tests to get a call's status, with a single documented value for success, and each test class should stop defining its own.

Right now PointFeatureHubApiJsonTest has a private status function that wraps the call in runBlocking, returns 204 when nothing is thrown, and returns the code of a retrofit2 HttpException otherwise. NotificationApiJsonTest has the same helper with 204. PointGetOffersJsonTest has it with 200. Nothing forces the copies to agree, and they already don't, so the same phrase reads differently from class to class.

AppApiUser is where these tests already get an authenticated api and anonymousApi, so its companion is the natural place for a statusOf helper. I'll move the HttpException import there, document that it returns the exception's code or 200 on success, and delete each private copy along with its import. I'm picking 200 rather than 204 because a generic "it worked" is more naturally 200, and PointGetOffersJsonTest already uses it. Pulling the shared value out this way is simpler than bending each class's copy toward the other.

Changing 204 to 200 could break an assertion that expects success from this helper. In this class every use expects an error: 404 for dismissing an unknown banner, 422 for an unknown feature category, and 401 for the anonymous client. The 204 in the banner test comes from user.call, not from status, so it isn't affected. The notification tests also only expect 404, 400 and 401 from the helper. The tests themselves are the check: each existing error assertion should still pass through statusOf.